The tutorial video metadata can only be fetched from the fixed production media CDN. That makes it impossible to run the framework against a local backend, such as in the example app, and serve tutorial videos there. The media host should be configurable, while the current CDN stays the default.

Right now getMetadataUrl in TutorialVideosServiceImpl builds one of two hard-coded CDN addresses: metadata-v3 when systemService.isProduction() is true, metadata-staging-v3 otherwise. The example setup already points the backend at a local host. It does this through Environment.LOCAL.overrideBaseUrl, and it also sets a system property for the internet probe. Tutorial video metadata still goes to the public CDN, so the example cannot serve its own tutorial videos.

I'll follow the probe's pattern. A top-level mediaUrl() reads the "baseframework.mediaUrl" system property and falls back to the current CDN base. Both branches then append their path to it, so production and staging still pick the same suffixes as before. I'm choosing a system property over a new field on Environment because it matches how the probe is overridden, and it needs no change to the service's constructor.

The example's onCreate then sets the property to the backend URL. A test should check two things: with no property set, the URLs are unchanged; with the property set, both suffixes are appended to the override. One open question: a trailing slash on the override would produce a double slash.